The shared-preferences service uses vague or misleading accessor names. For example, the office lookup is called getIntSetting, and getServerUrl actually returns the language. Callers such as the door-opener services cannot tell what they are reading. I want the methods renamed to say what they store, with no change in behaviour.

In DoorOpenerForegroundService, onStartCommand reads the user credentials from the bundle. It then gets an int from sharedPrefService.getIntSetting keyed by company key and user email, and passes that value as the office id to ACSHelper.getAcsUserCardsForOffice. Nothing in the call says it is the selected office. The same vagueness runs through the service: putLocalizedEntry writes the office, getIntValue reads the presence status, and the sync-date setters have names such as putSecret or setEmail. That makes mistakes easy and reviews slow.

I will rename the accessors rather than add descriptive aliases next to the old ones. Keeping both would leave two names for the same value. The underlying preference keys must stay exactly the same, or existing users would lose their stored office and status. This call site needs only the read side renamed, and the null-cards branch keeps its current behaviour.

Every caller across the Java and Kotlin code has to move together. That covers the NFC service, the Salto service, the card worker, the dashboard use case, the Flutter handler and the presenters. ProfileEditorPresenter's getCompanyUserId reads this same office key, which probably deserves a separate look.

A test should confirm that a value written before the rename is still read back as the selected office. It should also confirm that card filtering by office gives the same result as before.